The behaviour screen builds its tabs from a generic tab-item type under the `behavior.model` package. That package sits outside the app's `com.branelor.pbis` namespace, and the name says nothing about what the type is for. We want the behaviour tab model to live under the app's package with a name that clearly ties it to the behaviour screen. The tabs shown to guardians and to other users must stay exactly as they are today.

Today `BehaviorFragment` fills an `ArrayList<TabItem>` from `behavior.model`, where each entry pairs a string resource with a fragment. Guardians, checked through `authRepository.userStateAlias.value.isGuardian()`, get the overview, notes and activity-log tabs. Everyone else gets overview and activity log. The list then probably goes to `BehaviorPagerAdapter`, with `TabLayoutMediator` reading the titles. The problem is not what the code does but where the type lives and what it is called. It sits in a loose `behavior.model` package next to the app's real namespace, and "TabItem" sounds like a shared widget type.

I'm adding a small data class, `BehaviorTab(@StringRes title: Int, fragment: Fragment)`, in `com.branelor.pbis.behavior.model`. I'm making it a plain data class rather than keeping a generic name and only moving it, because the new name states what it is. In this fragment the change is only the import, the list's element type and each constructor call. The guardian and non-guardian branches keep the same tabs in the same order. `BehaviorPagerAdapter` and anything that reads the tab titles probably take the old type, so they need updating too. I also need to check whether anything else still imports the old `TabItem` before I drop it. A test should pin down that guardians see three tabs (overview, notes, activity log) and other users see two (overview, activity log), in that order.